The terms page gets told which document to show by a numeric "flag" extra: 0 for privacy terms, 2 for user terms. Each sender and TermsActivity write these numbers by hand. If one side drifts, users quietly land on the wrong document. The senders and the receiver should share one definition of these values, so they can't fall out of step.

Right now JumpActivityUtils.jump2Policy puts flag 0 for PRIVACY_TERMS and flag 2 for USER_TERMS into the "/page/policy" postcard bundle, and sends no flag for any other termType. The same two bare numbers appear in LinkSpan and LinkClickSpan, and 0 appears in SettingsActivity. TermsActivity reads the flag with a default of -1 and treats only 0 as privacy. Anything else, including a missing flag, gets the user-terms title. Nothing ties these copies together, so the contract is duplicated in several places.

I'll swap the literals for Constants.TYPE_JALLEVIO_POLICY and Constants.TYPE_USER_AGREEMENT, which probably already exist in com.android.vmalldata.constant.Constants. I'll add that import here and in each other sender and TermsActivity, and update the comments to match. I'm not adding a new shared holder, because Constants is probably where page types already live. I still need to check that those two constants really equal 0 and 2; otherwise routing changes. Behaviour for an unknown termType stays the same: no flag is sent. A test should pin that privacy terms produce TYPE_JALLEVIO_POLICY, user terms produce TYPE_USER_AGREEMENT, and another termType leaves "flag" absent.